An async view stub placed in a dialog's content, before the dialog is shown, never shows its inflated view. The recharge retention offer that appears when a user leaves the coin shop unpaid ends up blank. The stub should wait until it is attached, then swap its inflated layout into place.

When the stub requests an async inflate, it passes along whatever parent it has at that moment. Then onInflateFinished calls replaceWithInflated with that same parent. A stub inside a dialog's content that hasn't been shown yet has no parent, so the request goes out with null. Probably nothing gets swapped in, and the callback still fires for a view that never lands. My plan is to mark the request as detached whenever viewParent is null, so the stub waits for its attach and resumes from there. At finish time, if the request's parent is null and getParent() is a ViewGroup, I use the stub's own parent for the swap.

I am not reworking the request-time lookup, because attachment simply happens later. A non-null parent still takes precedence. A parent that isn't a ViewGroup keeps the old behavior. How detached is consumed on attach still needs checking. The test should open the coin shop and return an unpaid 772 result. It should then assert that the retention dialog shows "Leaving so soon?" and both bonus coin items.